Loading the SavedReportListForProjectVersionRequestDocument interface, or its nested SavedReportListForProjectVersionRequest, no longer works against the current compiled type system. The two type handles it asks for no longer resolve, so the static type fields cannot be set up and every factory and parse call on these interfaces becomes unusable. Both interfaces should resolve their schema types from the current generated resources again, in step with the other request documents in the same package, so that saved-report list requests for a project version can be built and parsed.

Each interface has a static `type` field. It takes the class loader of the lazily loaded class from SavedReportListForProjectVersionRequestDocumentHelper (`documentClass` or `requestClass`) and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then resolves a handle string on that system: "savedreportlistforprojectversionrequestd3afdoctype" for the document and "savedreportlistforprojectversionrequestd9bbelemtype" for the element. The handles carry a short hex suffix, and that suffix has to match what the current type system resources contain. The generated resources under the same type system name now probably carry different suffixes, so these two lookups miss and initialization fails.

The fix is to change the two handle strings to the current names, "savedreportlistforprojectversionrequest6a47doctype" and "savedreportlistforprojectversionrequest7053elemtype". The type system name and the helper-based class loading stay as they are. I am not changing the lookup to some other approach, because the rest of the package resolves handles this same way. ArtifactDownloadRequestDocument, MostRecentMeasurementHistoryListV2RequestDocument, CreateOrUpdateProjectMetaDataValuesListRequestDocument and the snapshots V2 document all get the same suffix refresh. Any other interface still holding an old suffix needs the same look, since one stale handle is enough to break its interface.

A test should load both interfaces and assert that each `type` resolves to a non-null SchemaType whose element name matches SavedReportListForProjectVersionRequest. It should also round-trip a document through the factory's newInstance and parse methods. Together these pin down that the document handle and the element handle both come from the one compiled schema.